The server message class that receives a file to be saved locally no longer builds against the rest of the transmission code. The shared message base, the receipt type, the exception types and the GUI helpers have been brought to one set of names, and this class still calls the old ones. It needs to follow the current API so the project compiles again. Its behaviour must not change: which folder a received file goes to, its default name, the errors raised on bad server data, and the warning shown when the user picks a folder that does not exist.

Today FileTransfer registers its field types (SUBTIPO, NOME_ARQ, LOCAL_ARQ, ARQ, TEXTO) on an inherited object called fieldRegistry and then parses the message through it. It asks the receipt for getDefaultFileName and getFile. It attaches detail to ErroSped and ReceitanetException with comDetalhe. In the save dialog it warns through Dialogos.exibirAviso. Nearby classes now use other names for the same things. ServerResponse and the new DataMessage register and parse through this.sink, and their errors use withDetail. The Receipt base declares getArquivo, and EnvelopeDocument overrides getArquivo in place of getFile. So every one of these calls in FileTransfer is probably now a compile error, and the work is to follow the renames.

The parser on AbstractMessage is now reached as sink, so I switch all five registerType calls and the parse call to it. The comment on ordering still applies: field types have to be registered before parse, or the values come back absent rather than typed. I keep that order.

On the receipt, the file accessor becomes getArquivo. I need it in two places: for location 0, the folder of the transmitted file, and in chooseFile, for the parent path the chooser opens on. The default-name accessor becomes getReceiptFileName. It is used where NOME_ARQ is missing, both when building the target path and when suggesting a name in the chooser. I should confirm that getReceiptFileName on Receipt returns what getDefaultFileName returned and is not some other name. Its declaration falls past the part of Receipt I have read, so that needs checking.

Both exception types move from comDetalhe to withDetail. ErroSped is raised when the subtype is missing and unboxing null throws NullPointerException. ReceitanetException is raised when the location value is not one we handle, and its detail is the server text. Both message keys and both detail strings stay as they are.

For the warning, Dialogos is gone and the helper is now serpro.receitanet.gui.Mensagens.exibirAviso. I remove the import and write the fully qualified name at the one call site. A simple import would probably clash with another class named Mensagens elsewhere in the project, so qualifying it avoids any doubt about which one resolves. The warning text, "Favor informar uma pasta que já existe.", stays the same. Other than the names, I leave the logic alone: the location switch, the join of the server-supplied name under the chosen folder with the checkInside guard, and the chooser's existence check on the parent folder. Any further callers of the old names in files I am not touching still need a look, but this class only has to match the API it uses.

A build that compiles is the first check. Beyond that, tests should pin down the following:
- A message with a SUBTIPO yields the matching Situacao.
- A message without SUBTIPO fails with ErroSped carrying the "Transmissão cancelada…" detail.
- With NOME_ARQ absent, the saved name comes from getReceiptFileName.
- Location 0 writes into the parent folder of getArquivo.
- An unknown location raises ReceitanetException whose detail is the server text, before anything is written.

The folder-existence warning needs the GUI, so a manual check there is probably enough.